Opening an existing outbox task always lands on the edit screen, even though it should first show the task's details. A new task should still open straight into editing. The outbox task screens could also use tidier, more consistent code while being touched.

Today the outbox task flow fragment always launches OutboxTaskEdit(needOpenAfter) on first creation, whatever taskPublicId holds. I'll branch on it: a nonzero id opens OutboxTask, and zero opens the edit screen as before. The childFragmentManager.fragments.isEmpty() guard stays, so recreation still won't stack a second screen. That fragment also carries its own private args() bundle delegate. I'll use the shared args from common instead and drop the local copy.

While I'm in the presenter, I'm turning the Java-style setters setCurrentItemPosition and setNeedOpenAfter into plain Kotlin properties. The edit fragment then assigns presenter.currentItemPosition in its focus listener and presenter.needOpenAfter after setting up the views. The shared args() still needs a look to confirm it behaves like the removed one, which throws a ClassCastException when a key holds the wrong type and fails its cast when a key is unset. Tests should pin down that a nonzero taskPublicId starts on the details screen, zero starts on edit, and a recreated flow adds nothing.